The card sticker view and the text sticker view each build their own selection chrome: a white outline inset from the edges, and round coloured handles at the corners. The two copies are line-for-line the same apart from the handle colours and corners. Any tweak to the stroke width, inset or handle look has to be made twice, and the two are already at risk of drifting apart. I want one shared way to draw this chrome so both views stay identical. The card keeps its four handles and the text keeps its three, with unchanged look and placement.

Today the CardEffectView constructor creates an ImageView for the border. It gives that view a GradientDrawable with a white stroke of Math.max(1, handleSize / 12), sets FIT_XY, and adds it with MATCH_PARENT params and margins of handleSize / 2 on every side. It then reuses those params through new LayoutParams(borderParams) for cardImage. Next it loops over four colours and four pairs of parent-align rules. On each pass it builds an oval GradientDrawable with the same white stroke, sizes the handle to handleSize square, adds the two rules and then adds the view. TextStickerView has the same code, except it names the params `inner` and has three handles: delete, rotate and scale, with no flip. That duplication is the whole problem. The behaviour is fine, but it lives in two places.

I'll pull the two blocks out into public static helpers on CardEffectView. One adds the border to a given RelativeLayout and returns it. The other takes the layout, handleSize, a colour array and a rule array, and returns the handles. Both take the RelativeLayout as a parameter instead of being instance methods, because TextStickerView is not a CardEffectView and has to call them on itself. I considered a shared base class, but the two views differ a lot beyond this chrome, and a base class would tie their hierarchies together just for a few views. Static helpers keep the change small. Putting them on CardEffectView is a bit arbitrary, but it avoids creating a new file for two methods.

The border's inset params no longer exist as a local variable in either constructor, and both constructors need them. CardEffectView copies them for cardImage. TextStickerView uses `inner` for its background and textView. So I'll read them back with border.getLayoutParams() and cast them to RelativeLayout.LayoutParams. The cast holds because the helper adds the border with exactly that type. Copying through the LayoutParams copy constructor keeps the margins, so cardImage ends up in the same inset area as before. In TextStickerView, `inner` becomes the border's actual params object rather than a separate one. That is fine as long as it is only ever copied and never changed. I should check the rest of that constructor to make sure nothing mutates `inner` directly.

The handle helper sizes its array from colors.length and indexes rules[i] as it goes, so the caller must pass a rule pair for every colour. A shorter rules array would throw. I won't add validation, since both call sites pass literal arrays that match. Order matters too. The callers wire listeners by index: handles[0] is remove in both views, and handles[1] is flip on the card. So the colour and rule arrays must stay in the order they have today. Every child is added in the same sequence as before, border first and handles last, so z-order is unchanged and the handles still draw on top of the content.

Beyond the two constructors, TextStickerView loses its GradientDrawable import because it no longer uses it. CardEffectView still needs that import, now inside the helpers. Anything that reads `border` or `handles` later, such as setBorderVisibility, keeps working, because the fields hold the same kinds of objects.

A test should build both views and check the following. The border is the first child, with MATCH_PARENT size and margins of handleSize / 2. The card has four handles and the text sticker has three. Each handle is handleSize square and carries the expected pair of align rules. The content views (cardImage, background, textView) have the same margins as the border. Tapping handles[0] still removes the sticker in both views.